On TV, the gate before content never shows the promo screen, even to users without premium. The app treats every account as premium, no matter what was stored when the account was checked. Users without premium should see the promo countdown before a series or movie page opens. Paid accounts should still go straight to the page. A failed account check should also drop premium for the current run, not only in storage. This matters because right now the free and paid versions behave the same on TV, and the tests confirm that wrong behaviour.

Right now `AppSettings.isLoadReady()` returns true unconditionally, and a comment says it ignores the stored "is_load" flag. So every caller that gates on it acts as if the user has premium. On TV, clicking a card in the vertical grid opens `PageMovieActivity` directly, and `PromoTvActivity` never starts. TV-15 in this test class, `adGateOpensTheContentAtOnce`, encodes exactly that: after the click it filters the started activities to the page and promo classes and expects only the page. The test is pinning down the bug, not the intended behaviour.

The fix in the settings object is to return `isLoad` instead of a constant. Inverting the check at each call site would scatter the decision across the app, and the getter already exists to hold it. The in-memory value also has to follow the account check both ways. `PrimeFragment` sets `AppSettings.isLoad = true` on success, but on failure it only clears preferences. A run that had premium would keep it until restart, so that branch also needs to set it back to false.

In this test class, TV-15 becomes a check on the promo itself, and the name should say so. With no premium, the update check's a_tv value of 0 probably is what asks for the promo on TV. After the grid click, the test waits for `PromoTvActivity` and builds it. Pressing back early should leave a toast starting with "Подождите еще". Then it waits, with settle(10), until `after_logo_tv` reads "Нажмите кнопку назад", and confirms the page has not started yet. A second back should start `PageMovieActivity`. This covers both the countdown refusing early exit and the promo handing off to the content.

The other tests here that expect a card to open at once now need a paid account first: the offline row (TV-11), the cards test (TV-13) and the tag link (SRC-2). I'll add a small private helper that stores the preferences a paid account keeps, matching what the premium tests produce, and call it at the start of those tests. `AppSettings` is a singleton that outlives each test, so an `@After` method must reset `isLoad` to false. Otherwise one paid test would quietly hide the promo in whatever runs next.

Other suites depend on the old constant and need a look. The premium tests should check that a fresh screen shows the default version, and that a paid account later opens a TV card with no promo. The banner test has to store the premium flag, not just "load_data". The action-player test probably now requests its ad and plays the bundled clip before acting. I'll go through those along with this class.